PlayShowListItemEntity.equals throws a NullPointerException when the instance's ticketNo is null, which is the default state after the no-arg constructor. Comparing entries should never crash: two entries with null ticketNo and the same roomId should match. Equal entries also need to behave correctly in hash-based collections.

Right now equals casts to PlayShowListItemEntity and calls this.ticketNo.equals(entity.ticketNo) before comparing roomId with ==. When this.ticketNo is null, that call throws. A null ticketNo on the other side just yields false. The no-arg constructor leaves ticketNo null and roomId 0, and its Javadoc even warns that equals throws until ticketNo is set. So any list lookup or contains check that hits a freshly built entry can crash. I will make the ticketNo check null-aware: two nulls match, and a null against a non-null does not. I'll write that inline with a ternary, keep the roomId comparison as is, and update both comments.

The class overrides equals but, as far as this class goes, has no hashCode, so it falls back to identity. Equal entries would then misbehave in HashSet or HashMap. I'll add hashCode built from ticketNo (0 when null) and roomId with the usual 31 multiplier, since roomId is compared with == and is presumably an int. Tests should cover two default-constructed instances being equal with equal hashes, null versus non-null ticketNo being unequal without throwing, and a differing roomId breaking equality.